The playlist screens use different names for the same two operations. One checks whether the audio service holds the screen's current playlist; the other tells the service to pick up a playlist it was just handed. This screen's playlist-manager receiver uses its own names for both. The app should use one consistent Playlist and AudioService vocabulary, so these screens stay in step and build against a single API.

Today the receiver sets playlistAssignedToService when activity.audioService is non-null and either has no playlist or, through sharesTracksWith, matches activity.playlist. After the manager's playlist is applied, it calls setPlaylist and then syncPlaylist, but only if that flag was set. The other playlist receivers do the same thing under other names (isSame, isSameAs, refresh), and the activity itself uses sharesTracksWith and syncPlaylist in its service-sync path and in playTrack. I am settling on isSamePlaylist and refreshPlaylist for every caller rather than keeping aliases. Aliases would leave the same ambiguity the other screens already show. I assume isSamePlaylist means what sharesTracksWith meant, identity of the playlist rather than mere overlap of tracks. That probably needs a check in the Playlist class, because a looser match would hand the new list to a service that is playing something else.

The condition keeps its structure. A null service playlist still counts as assigned, and the null check on getPlaylist() still short-circuits before the comparison, so the method is never called on null. Both receiver branches change identically. The activity's other call sites and the sibling receivers move to the same names. A test should confirm that refreshPlaylist runs after setPlaylist when the service holds the same playlist or none, and that neither runs when it holds a different one.